The match screens drive the precached match video player by method names the player does not offer. They set a completion listener, bind a texture view, set a playing callback, mark the player ready and release it. So those screens cannot compile or play the match video. The player should answer to the names they use.

TextureVideoPlayer already does everything the match states need, but under other names. It has the onCompletion and onPrepared callback properties, setTextureRenderViewAndPost, resume and destroy. The match state code calls setOnCompletionListener, bindTextureView, setPlayingCallback, onPlayReady and release, and it refers to the player by a MatchPlayerHolder type. Rather than rename the existing members, which other callers probably depend on, or write a separate holder class that wraps the player, I add thin forwarding methods and a typealias. The behaviour stays in one place.

Each forwarder only assigns or delegates. setPlayingCallback replaces onPrepared, so a caller that set onPrepared earlier loses it. That is fine if the match state is the only owner, but it is worth a look. onPlayReady maps to resume, since the precached video is already prepared. A test should check that these calls reach the same callbacks and the same lifecycle steps as the existing members.